The save and share image targets repeat the same fields, constructor wiring and storing logic. Sharing reaches into the save target through a static helper that takes six arguments, so keeping the two in line is clumsy and easy to get wrong. Sharing should be "store the image the way saving does, then open the chooser," with one shared definition. Saving a GIF should also stop copying the whole buffer into a temporary array before writing it.

Right now SaveImageTarget is final and exposes a static store helper. That helper takes the resource, a gif flag, the ContentResolver, the ContentValues and both ValueHolders. ShareImageTarget extends CustomTarget on its own and redeclares activity, uriHolder, contentResolver, streamHolder and action. It builds its own ContentValues and computes the gif flag as action < 2 before calling that helper, and it carries its own empty onLoadCleared. I'll make SaveImageTarget non-final and turn store into a final instance method that reads the target's own fields and derives the GIF branch from action < 2. ShareImageTarget then extends it, keeps only intent, and passes a fresh ContentValues to the super constructor. It still puts DISPLAY_NAME and MIME_TYPE into the inherited values before calling store. I prefer inheritance over a shared helper object here because share really is save plus a chooser. Making store final keeps subclasses from changing how the file is written.

For the GIF case I'll write the rewound duplicate of the GifDrawable buffer through Channels.newChannel(out) and skip the intermediate byte array. A single WritableByteChannel.write call might in principle leave bytes unwritten, so it is probably worth checking that the whole buffer lands. Other callers of the old static store, and the save constructor's parameter order, still need a look. Tests should check that a saved GIF matches the source bytes, that bitmaps are still stored as PNG, and that sharing sets the right type and stream extra.